The test code and the client still refer to classes by placeholder names with number suffixes, such as Client2, Client5 and AuthResponse2, and to others like Binding, ArgumentSource and ValueKeyPair. These names say nothing about what the classes do, so the tests and the code are hard to read and to maintain. The wanted outcome is that every class has a name that describes its role, that every reference uses it, and that the tests pass unchanged.

Today the accounts test gets the client singleton through Client2.getInstance() and checks its entries. It reads auth JSON into AuthResponse2, both directly and through HttpResponse.parseType. The numbered names hide what the types are. Client2 is the central client object that holds entries, commands, the executor and the module manager. Client5 holds the click GUI's panel positions and scale factor. AuthResponse2 is simply the auth response. I am renaming them to ClientCore, ClickGuiModule and AuthResponse. The command types get the same treatment: Binding becomes CommandDispatcher, ArgumentSource becomes ChatCommand, ValueKeyPair becomes CommandSender and GhostHandModule becomes GhostHandCommand.

This is a rename only, and behaviour should not change. In this file only the type names move: the assertions on entries.size(), parseExpires() and getError() keep their values. Every caller has to follow the new names. That includes GameFixture's static client field, ClientCore.folder and ACCOUNTS_FILE, and the EntryList static block. It also includes EntryActions setting the player, ScrollPanel, the command test's Probe method signatures, and the other files I am not listing here.

One edge case needs a look. FeatureManager.collectFeatures reflects over the declared fields of the core class. Renaming the class itself is fine there, and renaming a field would not change what that reflection finds either, since it selects fields by type, not by name. I should also search for string-based references such as class names in config, although I have no sign that any exist. Success means the existing tests compile against the new names and still pass: the accounts rows, the expiry parsing and the 404 error parsing.